The update detail loading in UpdateInteractor does not build cleanly against the Kotlin view model and result types. The mark-as-read flow's element type is left to inference, and mapUpdate demands a message model that can be absent. The screen should compile and still load updates.

Today the load flow calls emitAll on markMessageReadUseCase.executeCo(...).toTypedFlow().catch { } with no type argument, so the compiler has to infer what the mark-read flow emits. Inside a flow of Result that inference is probably ambiguous or lands on the wrong type. Writing toTypedFlow<Result>() states the intent directly. I prefer that to casting or mapping each element, which would add noise and could hide a real type mismatch. The swallowing catch stays as it is, so mark-read errors still never become LoadingFailed. Only failures further up reach the outer catch that emits LoadingFailed.

mapUpdate takes a non-null MessageModel, but its caller probably hands it a value that can be null. I make the parameter MessageModel? rather than forcing a non-null value at the call site. The body still needs a look so that a null model falls through the message-type check cleanly. That check comes after toggles, network and pronouns are read. Toggles use first(), which throws on an empty flow and fails the whole subscription. Pronouns use firstOrNull and stay null. Tests should pin down three things: a failing mark-read call yields no LoadingFailed, a null message model does not crash, and an empty toggle flow produces LoadingFailed.